When a RoomInfoApi is passed between screens or restored after the process is killed, its nested room details come back empty. Only the room object is lost; the other fields arrive intact. The room, including its tags, should survive parcelling so screens that read it get real data.

Today the RoomInfoApi Parcel constructor and writeToParcel handle the scalar fields in matching order: isPerformer, isLiving, isFollowing, weeklyAttendance, weeklyGiftCount. The room field, a Rooms, is never written or read, so it is always null after unparcelling. Rooms already implements Parcelable, so the plain fix is to write it with writeParcelable and read it back with readParcelable using Rooms' class loader. I place it in the same position on both sides, after isFollowing and before weeklyAttendance, because a mismatch would corrupt every later field. A null room is fine here, since writeParcelable handles null.

This only works if Rooms itself round-trips. Its tags list is typed as android.nfc.Tag, which is clearly the wrong class, so I am switching it to Tag2. Rooms reads the list through readList with Tag2's class loader, which probably means Tag2 needs to be Serializable or Parcelable; I still need to check that. A test should parcel a RoomInfoApi that has a room with tags and check that room, tags, and weeklyGiftCount all match.